FacebookPrefs returns whatever token and expiry sit in the shared "UserSession" preferences, even when the current session came from some other kind of sign-in. Callers can then treat a non-Facebook token as a Facebook one. FacebookPrefs should return nothing unless the stored session is a Facebook login.

Right now getToken and getExpires read the "token" and "expires" keys straight from the "UserSession" file and return null only when a key is missing. That file also records a "logintype" int, so the token stored there probably belongs to whatever sign-in was saved last. Facebook code that reads it cannot tell a non-Facebook token from its own. I want both getters to check the stored login type against UserSessionPrefs.LoginType.FACEBOOK's type and return null when it differs. Wiping keys when the user signs in another way would mean touching the writers. Gating the reads keeps this class's contract in one place. A missing "logintype" falls back to -1, which should not match FACEBOOK, so a session saved without a type reads as absent.

I still need to check that saveFacebookSession actually writes "logintype". If it does not, every real Facebook session would also read as null. Tests should cover three cases. With a FACEBOOK type, both values come back. With another type, the getters return null even when tokens are stored. With no type at all, they return null.